The binding implementation for the home card flow item compares and notifies on a hard-coded variable id, 2, for its "info" variable. If the generated id assignments shift, this class silently stops accepting or notifying its variable. It should follow the app's generated binding ids.

Right now setVariable in ItemHomeCardFlowBindingImpl only routes to setInfo, casting to UserFlowInfo, when the id equals the literal 2. setInfo marks the dirty flag 0x1 and calls notifyPropertyChanged(2). The literal only works as long as "info" happens to be assigned 2 among all layout variables. Adding or renaming a variable elsewhere could reorder the ids. If that happens, a caller passing BR.info would get false back and the view would never bind. Listeners would also be told about the wrong property.

I'll import com.wallet.mf.BR and use BR.info in both places, matching what I'm doing in the sibling binding classes such as the asset and card-operation items. That is better than keeping the literal with a comment, because the comment would go stale the same way. Behaviour for other ids stays as it is: the else branch still reports the variable as not set. A test should check that setVariable(BR.info, someUserFlowInfo) returns true and that an unrelated id returns false.